The engine's HTTP transport mixes up its timeouts and returns response headers in the wrong form. The socket read timeout follows the send setting when it should follow the receive setting. Header lookups return the whole "Name: value" line when the engine expects only the value. Both bugs make DM sessions misbehave, for example when the server is slow to reply or the engine parses the Content-Type.

In the timeout setter, the code stores connTimeout, sendTimeout and recvTimeout, then passes connTimeout to HttpConnectionParams.setConnectionTimeout and sendTimeout to setSoTimeout. SO_TIMEOUT bounds how long a blocking read waits, so it belongs to recvTimeout. As things stand, a short send value with a long receive value cuts off a server that is slow to answer. There is probably no separate send timeout in this params API, so I only switch the setSoTimeout argument. I leave the stored sendTimeout field alone.

In the header getter, hdr.toString() on an Apache Header gives the name, a colon and the value. I switch to hdr.getValue(). The empty-string fallback for a missing header stays as it is.

Tests should drive the transport through DMEFacade.devCtl("HTTP", ...) against a loopback server. Content-Type should come back as the bare value. A reply that takes longer than the timeouts allow, such as the test's slow endpoint, should fail, and it should fail because of the receive setting.